When renewal bills are generated from the batch form, each bill's isbillrenew is taken from one head-level isrenew value. The batch form holds isrenew on every entry row, so a row-specific choice is lost. Each bill should carry its own row's isrenew value.

Right now the shared setup in RenewBatchItemPlugin writes isbillrenew from model.getValue("isrenew"). That setup also fixes batchno, signstatus "1" and quiryresult "0" for every bill. The batch plugin sets isrenew per row with model.setValue("isrenew", isBillRenew, i), and it also caches a single value. So the real data lives on the entry rows. A read without a row index gives one value to every bill, and that value is probably not the row's own. The per-row copy method already reads from entryDy, looping over dyColums. That is where the fix belongs.

I'll drop the head-level assignment and, after the column loop, set isbillrenew from entryDy.get("isrenew"). Putting it after the loop means it wins even if dyColums ever comes to include isbillrenew. A test should build a batch whose rows have different isrenew values and check that each generated bill's isbillrenew matches its own row.